In the cart item click handler, the item-total formatting strips thousands separators through `r_2.M1` from the `X6` package. That name says nothing about what it does, and the package is not ours to keep depending on. The comma stripping should instead read clearly through the standard Kotlin string library. The displayed total must stay the same.

Right now `CartItemClickListener` takes `itemTotal.toString()` and passes it to `r_2.M1` with `","` and `""` to drop the commas. It feeds the result to `Double.parseDouble`, formats it with a `DecimalFormat` built from `customActivity.numberFormat`, and puts it in `binding.totalValue`. By its arguments, `M1` is probably a plain replace-all. So I'll call `StringsKt.replace(..., ",", "", false)` instead. That keeps the match case-sensitive, which is irrelevant for a comma anyway. I'll also import `kotlin.text.StringsKt` in place of `X6.r_2`.

I prefer this over Java's `String.replace` because the sibling callers in `MainPosCallback`, `OptionAdapter` and `ItemClickListener2` are all moving to the same `StringsKt.replace` form, and keeping them consistent helps. The existing catch block around the parse stays as it is. I'm not sure that block stays silent, because its body past the catch line still needs a look. A test should check that a total like "1,234" parses and formats the same as before. It should also check that an unparseable value still falls through that catch path rather than crashing.